When the device has no network connection, ads misbehave. A banner that cannot load should be replaced in the same spot by the next network, first AdMob and then Facebook, and then stop trying. Today nothing guarantees that chain ends cleanly, or that the replacement lands where the original banner sat. Worse, tapping a dashboard entry that shows an interstitial should still open the site when the interstitial fails to load. Offline users must never be stuck on the dashboard or see banners piling up or cycling forever.

Banners and interstitials lean on the ad SDKs reporting back: a banner learns it failed and swaps itself for another network's view, and a pending interstitial decides when the launch that ActivityHooks.launch holds back actually runs. The existing tests exercise this only with a working connection. They assume a failed banner is replaced by an AdMob view in its parent, and that launching with a pending interstitial runs the starter. None of them asks what happens when every network fails, which is what an offline device produces.

Offline, I suspect two things go wrong. For banners, nothing guarantees the fallback chain stops. If the last network in the chain also fails, it may pick another network or re-request, so the layout keeps churning, or it may add the replacement in the wrong position. For interstitials, the starter probably runs only on a show or dismiss path. A load failure then leaves the tap swallowed and the site never starts. Both need a defined end: banner goes to AdMob, then to Facebook, and then stops. A failed interstitial releases the held launch.

I want failure delivery to go through the main looper instead of calling back synchronously from inside loadAd or launch. A synchronous failure would fire while the activity is still being created, or while the grid click is still on the stack. Swapping views inside the content layout mid-inflation, or starting an activity re-entrantly from the click, is fragile. Posting keeps the order predictable. The tap returns first, and the site starts once the looper runs. That is also why the existing tests now call idle() after loadAd, after the dashboard click and after the first two ActivityHooks.launch calls. Success and failure callbacks now arrive on the next looper turn rather than inline. The third launch, with nothing pending, still runs at once, and the test keeps asserting that without idling. The SDK-facing code in other files, and possibly the test shadows, need updating to match.

There are edge cases. The replacement must take the failed banner's index in its parent, so the original is detached and the child count stays the same. Each network must be tried only once per slot, so Facebook failing does not wrap back to AdMob. The interstitial path must release the launch exactly once even if both a failure and a later close were to arrive. Both interstitial kinds need the same handling, since the dashboard alternates between them.

For the offline state I can null out the active network info through the ConnectivityManager shadow. That is probably what the SDK stubs consult when they decide to fail. The networks may also read it directly, which still needs a look.

The tests should pin down the following. For Website334692 built offline, I record children added to contentLayout while the activity starts, resumes and becomes visible, then idle. Exactly two views should be added: an AdMob view first and a Facebook view second. The originally picked banner at index 1 should have no parent, the layout should still hold two children, and the Facebook view should sit at index 1. For the dashboard offline, clicking positions 4 and then 1, so each interstitial entry takes a turn, should start no activity before idling and a started activity after.